The photo-picking presenter and model still use leftover "pet" names, such as modelPetPhoto and viewPetPhoto, even though they serve any photo. The names mislead readers about scope. The wanted outcome is neutral, accurate naming with no change in behaviour.

PPhoto keeps its MPhoto in a field called modelPetPhoto. showPickPictureDialog and onChooseResult take a VPhoto parameter called viewPetPhoto and pass it straight through to MPhoto.showPickPicture and MPhoto.onChooseResult. Those model methods use the same "pet" parameter name. Nothing about these classes is pet-specific, so the name is probably left over from an earlier, narrower use. I rename the field to modelPhoto and the parameters to viewPhoto, both here and in MPhoto, so the presenter and model read consistently.

This is purely local renaming. The public method names and signatures stay the same apart from parameter names, so callers are unaffected. Java parameter names don't matter to callers, which makes the risk minimal. I am doing similar tidy-ups nearby while I'm at it. I rename fileName, which is really a directory path, to dirPath. I rename the crop Uri and the fragment bundle parameters. I rename onPhotoResult's first parameter to way, and its comment needs to follow. No behaviour changes, so a compile and a quick pick-from-camera and pick-from-gallery check should be enough.